The editor tests mostly count strokes and rows. They do not check what the user sees or what ends up on disk. Several things should be guaranteed:

- A reopened notebook shows its ink, not just a stroke list.
- Turning away from a page saves that page's stroke.
- Pressing "previous" on the first page keeps the ink.
- Coming back shows the stroke again.
- Tapping "insert page" far faster than pages are saved loses no pages.
- An imported picture is actually drawn by the editor.
- The camera is offered a target in the pictures folder.

Each of these breaks silently, so each needs pinning down.

`inkedPixels` currently casts `documentSource.delegate` to `WillCanvas`, takes `strokeLayer.getBitmap()` and counts non-empty pixels in place. That ties the counting to one source. I want to count ink on any bitmap. So I split it: the editor version fetches the stroke layer's bitmap and hands it to a second `inkedPixels` that takes a `Bitmap` and does the counting. Other checks can then reuse the counter instead of copying the loop.

The reopen test asserts one stroke in `getStrokes()` after `awaitPages`. A stroke list can be restored while the layer stays blank, for example if rendering of loaded strokes is skipped. Asserting `inkedPixels(again) > 0` closes that gap cheaply. `awaitPages` already runs first, so the rendering should have settled.

`turnsToTheNextPageAndBack` never draws anything, so it proves navigation but not persistence. My plan for it:

- Draw a finger stroke on page one and record the inked count.
- Click "previous". The click must still report as handled, and after `awaitSlide` the count must be unchanged. The first page should not be wiped or reloaded by a turn that goes nowhere.
- Keep `lastViewedPage` as the page I am leaving, then turn forward.
- Read that page back through the `dataPersistenceManager` service with `getPage(first.id, false)`. Load its `vectorGraphicsUri` through the `filePersistenceManager` image store at scale 1 over a 1000 by 1000 rect, and expect exactly one entry in `pages`.
- Turn back and expect one stroke again.

Reading the stored file rather than the in-memory list is the point: the in-memory list would pass even if the save were dropped.

Page insertion needs a stress case. Saves probably run on workers, so a burst of clicks on `browse_pages_action_insert_page` could race, and a later insert could overwrite or reorder an earlier one. I tap it 150 times on a one-page notebook and expect `storedBook` to hold 151 pages. I use 150 because a handful of taps may finish before the workers fall behind and so never exercise the race. I still need to check that `storedBook` reads the settled state rather than a snapshot taken mid-save; if it does not, the test will be flaky rather than wrong.

For image import, the test stops at the stored file length. Two more assertions go in:

- After the chooser opens with request code 1000, `creationModeController.tempImageFile` must sit in a folder named `Environment.DIRECTORY_PICTURES`, so a camera app gets a sensible target.
- After the import, `imageLayer.state.layers.get(0)` must refer to the same `imageUri` as the page's image and carry a `textureId` above zero. Above zero, because an unuploaded texture would leave it at zero.

These show the bitmap reached the GL layer, not just the database.

Related coverage moves along with this. The gesture test now uses a finger stroke for the undo case; it checks that redo restores exactly that stroke and then disables itself. It also gains a mouse-wheel pan test. The quick-note test waits for the cover bitmap and checks that a shared image reaches the image layer loaded. It calls `EditorJobsTest.awaitPages`, so `awaitPages` must stay reachable from there.